The subtitle timeline and its cue type rely on a local copy of the text and util classes (a cue base class, a Subtitle interface, assertions and util helpers). They should use ExoPlayer's own cue, Subtitle and utilities instead, so the timeline plugs straight into the player. Timeline behaviour and its test expectations must stay the same.

Right now CueTimeline implements a local Subtitle, uses Assertions and Util from a local util package, and hands back List<CueBase> from getCues. Our Cue extends CueBase. I am moving these over to com.google.android.exoplayer2.text.Subtitle, com.google.android.exoplayer2.text.Cue and com.google.android.exoplayer2.util.Util/Assertions. Our own class in the subtitle package is also called Cue, so in getCues and in its extends clause I write the ExoPlayer cue with its fully qualified name. A plain import would clash. I also swap the call in getNextEventTimeIndex from Util.binarySearch to Util.binarySearchCeil, keeping the same arguments (false, false) and the same -1 check when the index is past the end. I should still check that ExoPlayer's method gives the same ceiling semantics the old helper did.

In the test I drop the CueBase import and type at7 as a list of the ExoPlayer cue. The assertions must still hold. The next event index is 3 at time 5 and -1 at time 20. At time 7 there are two cues: the placed cue comes back unchanged, and the merged top-center text reads "a\nb". Other places that still import the local text or util classes probably need the same treatment.